When a publish frame is decoded, each message's first byte, its 8-byte id and its package name land in MessageContent fields named header, timestamp and pkgName. The code that delivers messages and acknowledges them expects flag, messageId and packageName. The decoded values should appear under those names so a message can reach its app and be acked by id.

Right now the parse loop builds a MessageContent for each entry. It reads a single byte into a PacketHeader stored as header, reads a long at index into timestamp, and then moves index forward by 8. Later it decodes the package-name string and stores it in pkgName. The new delivery path fills the RECEIVE_MESSAGE intent's component, package_name and message_id extras from content.packageName and content.messageId. The acknowledgement packets also carry a messageId. The 8-byte value is really the message's identity, not a time, so calling it timestamp misleads.

I am only renaming what gets assigned. The byte offsets, the 2-byte length prefixes and the index arithmetic stay exactly as they are. MessageContent itself has to declare flag, messageId and packageName. Any other readers of the old names probably need updating too, and that still needs a look. A test should decode a crafted frame and check that messageId and packageName carry the expected values, and that the later fields are unchanged.